Graphics such as boxes and ovals keep their line colour, fill colour, font and line width as loose values. So they cannot take part in document styles the way atoms, bonds and their labels are meant to. Copying the look of one graphic onto another means listing every field by hand.

Dashed outlines are also stuck at dashes and gaps of three line widths, starting at the beginning of the pattern. Shadows can only be shifted by the same amount right and down.

Graphics should expose their look as style options like the other drawing parts. Dash length, gap and start should be settable, and the horizontal and vertical shadow shifts should be settable on their own. Existing callers should keep working.

Today `Bond4` holds `lineColor` (black by default), `fillColor` (null), `font` and `strokeWidth` (1f) as plain fields. `initialize()` overwrites them one by one from the `.value` of the matching `AppSettings.ViewSettings` entries. `paintShape` does three things in order. It translates the shape by a single `shadowOffset` on both axes for the shadow. It fills with the fill colour, or with a gradient when shaded. Then it strokes. When dashed, the stroke is built from a hard-coded pattern of `3 * strokeWidth` on and off, with phase 0. `copyLook` copies every field by assignment.

The other drawing parts (`Bond3`, `Atom3`, `PositionedElement`) are moving to setting objects copied from the view settings. They expose those settings through `getSegmentOptions()` as `BondSegment`s. I want graphics to do the same.

I'll make the four style fields final `ColorSetting`, `FontOption` and `FloatSetting` instances, each a `copy()` of the corresponding view setting. `getSegmentOptions()` returns them in a fixed order: line, fill, font, width. `initialize()` then becomes a single call to `AppSettings.ViewSettings.mergeFrom(this, null)`. That routine probably works through the segment's options, so any future option is picked up without touching `initialize` again. I still need to confirm what the null second argument means there.

The public getters and setters keep their `Color`/`Font`/`float` signatures and go through `.value`, so callers don't change.

For `copyLook`, the fields are now final, so I can't assign them. Sharing the source's setting objects would also tie two graphics together. Instead I walk both option lists by index and call `copyFrom` on each. That relies on the list order being identical on both sides. It is, because `getSegmentOptions()` is final in `Bond4`. Rebuilding the source list inside the loop is wasteful but harmless at four entries. The remaining plain fields are still copied by assignment, including the new dash and shadow ones.

I'll keep dashing simple. Add `dashLength`, `dashGap` and `dashOffset`. A length or gap that isn't greater than zero falls back to three line widths, so 0 (and a negative value too) reproduces the old pattern. The offset becomes the stroke phase, and its default of 0 is the old phase.

For the shadow, I'll split the offset into `shadowOffsetX` and `shadowOffsetY` with their own setters. I'll keep `setShadowOffset` as a convenience that sets both, so existing callers still get a diagonal shadow.

One edge case worries me. The initial values change. The line colour now starts from the settings' line colour instead of black, and the width from the bond width instead of 1f. The fill starts as a copy of the settings' fill instead of null. `Bond3` and `Atom3` explicitly null their colour after copying, but here nothing does. So a graphic that is never initialized will now be filled whenever the default fill setting is non-null. I need to look at where graphics are created, to see whether anything relies on an unfilled default, before settling this.

`Bond4`'s abstract `draw` gets an `@Override` now that `BondSegment` declares it. Subclass code that touched the old fields directly should not exist, since they were private. Code that builds graphics and sets a shadow offset should still be checked.

Tests should cover several things. `getSegmentOptions()` should return four options in the stated order, reflecting the getters. After `copyLook`, changing the copy's colours, font or width must leave the source unchanged. A dashed outline with zero dash settings should use three line widths with phase 0, and explicit values should be honoured. The shadow should be translated by X and Y independently. `setShadowOffset` should set both. `initialize()` should leave the options equal to the current view settings.